The intercept dialog helper no longer builds against the current driver SDK. Several calls it makes have been renamed or reshaped there: registering for permission changes, deciding whether a record or storage prompt is due, asking the system for a permission, reading the microphone block's dialog and TTS text, and checking whether an activity is destroyed. The helper needs to use the SDK's current API so the app compiles again. Its behaviour must not change: the same dialogs, the same TTS announcements and the same permission requests, under the same conditions as today.

Right now the helper calls SDK methods that the updated dependency no longer offers under those names. It registers its ServingStateHandler through addPermissionChangeListener on the activity tracker. It decides whether to show StartOffInterruptDialog with shouldPromptRecord or shouldPromptStorage, depending on type. It then requests RECORD_AUDIO or WRITE_EXTERNAL_STORAGE through requestPermission with request code 1. When it builds the deny-recording text, it formats getDialogText and getTtsText with thTimes[warnStage]. Finally, it drops the resolved activity if ActivityUtils.isDestroyed says the activity is gone. All of these have to move to the SDK's current names.

The prompt check is the one place where this is more than a rename. Instead of separate record and storage helpers, the SDK now offers isPermanentlyRejected, which takes the activity and a permission string. I pass RECORD_AUDIO for type 0 and WRITE_EXTERNAL_STORAGE for type 1, the same permission the request after the dialog check uses. That keeps the dialog and the system request tied to the same permission. I keep the existing condition shape, where each type check is paired with its own permission check, so type and permission cannot drift apart. Manifest is already imported for the request call, so nothing new is needed for that. I should confirm in the SDK that isPermanentlyRejected means the same thing the old shouldPrompt helpers meant. If it only covers the "don't ask again" state, the dialog could appear less often than before, and that would be a behaviour change rather than a rename.

The rest are direct renames: addPermissionListener, requestPermissionFromSystem, getText, getTts and isActivityDestroyed. Their arguments and use stay the same. The guard that thTimes is non-null and has at least two entries stays, because warnStage 1 reads thTimes[1]. The permission is still requested whether or not the dialog appears, and the request code stays 1. ServingStateHandler and the location checker are changing to the same SDK vocabulary, so the whole module should be updated together. Any other callers of the old names probably need the same treatment, which I still need to check.

A test should pin down the following. For type 0, the dialog shows only when RECORD_AUDIO is reported as permanently rejected. For type 1, the same holds with WRITE_EXTERNAL_STORAGE. In every case, the system request goes out for the matching permission with code 1. The deny dialog text and the TTS are formatted from the selected threshold. A destroyed activity resolves to null.